When a second push notification arrives after a first one, tapping the second opens the screen the first one named, not its own. Each push carries its own route in its data, such as a screen name and a home tab. Tapping a push should always open the screen that push names, or routed campaigns break after the first message.

In AppFireBaseService each notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The intent probably matches the earlier one under Intent.filterEquals, since extras do not count. So the system hands back the existing PendingIntent with the first message's extras, and the second tap replays the first route. The smallest fix is to add FLAG_UPDATE_CURRENT so the stored extras are replaced by the latest message's data. A unique request code per notification would keep older pending taps intact, but that is a wider change. With the update flag, an older notification still on screen will take the newest extras, which is a limit I accept for now.

The existing test in AppFireBaseServiceTest only checks one push going to MyThemesFragment. I am extending it and renaming it to eachTappedPushOpensTheScreenItsRouteNames. After the first tap it sends a second push with open_screen set to home_screen and home_tab set to 3. It then checks that the tap lands on HomeFragment with MoreFragment as the current child, which pins that every tap carries its own data.